The job tests wait on background work with hand-written polling loops copied into each test. Each copy has its own iteration count and sleep step, so the waits are verbose, inconsistent, and easy to get wrong. The tests should wait for a condition in one uniform way, so that they stay readable and keep a consistent time limit.

Right now each test repeats the same pattern: loop up to some count (50, 100, 200, 250), call AppHost.settle with a 20 or 50 ms step, and stop once a condition holds. In this file that happens three times: waiting for the server's "qq" to land in SharedPref, waiting for the "已是最新版本" toast, and waiting for the update dialog. Other job tests repeat it for notifications, started activities, order ids and adapter counts. The budgets drift from test to test, and every call site carries loop noise around what it actually asserts.

I'll put one condition-waiting helper on AppCase that settles the looper until a supplier returns true or a shared time limit passes, and returns the final result. Callers that want a message can wrap that result in assertTrue. Here the existing assertEquals checks that follow the first two waits stay as they are, so a timeout still fails with a readable diff. Once the loops go, the AppHost references in these waits are no longer needed. It is still worth checking whether the file uses AppHost elsewhere, for example the settle(0) call, before removing its import. The VipJobTest order wait must not run the main looper, so it keeps sleeping, but it can take its deadline from the same shared wait value.